In the three-seat sofa view without a middle seat, the touch handlers for the left and right seats copy the seat's selected state into a local variable that is used only once. Please simplify this so the check reads the view's state directly. Behaviour must not change.

In ThresofaNoMidView's touch handling, the "left" and "right" tag branches each declare a local `isSelected` from `view.isSelected()`. The only use is an if check right after it. When the seat is already selected, the branch logs a message and returns true, so the tap is consumed without reporting onSofaSelect again. The locals add nothing. Having the same name declared in two sibling blocks also makes the branches look more different than they are. I plan to replace each local with a direct call to `view.isSelected()` in the condition.

Nothing sits between the read and the check, so timing and behaviour are the same. The early return, the log messages and the comment explaining the consumed tap all stay as they are. I am not merging the two branches into one helper; that is a bigger refactor than this cleanup calls for. A test should confirm that tapping an already selected left or right seat still returns true and does not fire onSofaSelect, and that tapping an unselected seat still proceeds as before.